When issue filters are active and a search string is entered, the issue list shows issues that match the search text but fail the filters. Searching should only narrow the already-filtered issues, so results must satisfy every active filter and match at least one searched field.

In the branch that runs when filters already sit on the Where builder, the search is appended as and() followed by six LIKE clauses joined with or(). With the builder's infix operators, that and() only ties the previous filter expression to the first LIKE on issue_name. Each later or() then widens the whole expression, so an issue whose description or another searched column matches slips past the filters. I want all six LIKEs as one OR group and then a single conjunction with what came before. So I build the or() chain with no leading and(), then call and(2) to combine the last two clauses: the OR group and the filter expression. I also add a comment so the odd ordering doesn't get "fixed" back.

This only holds if the filters before it have already folded into one clause. If they are left as separate clauses, and(2) would grab the wrong pair, so I need to check how they are built. The other branch, which handles the search differently, stays as it is. A test should turn on a filter, search for text found only in the description of an issue the filter excludes, and expect that issue not to appear. It should also check that a filtered issue matching on any one searched column still shows up.